Several room and user views set colors with raw ARGB hex literals such as 0x00000000, 0xFFFFFFFF, 0xff000000 and 0xFFFF0000. These are hard to read at a glance. In one place a comment exists only to decode the literal. I want these replaced with the named platform color constants, with the rendering left exactly as it is.

In FRoomActivity the drawer setup calls drawerLayout.setScrimColor(0x00000000), and a comment explains that the scrim is fully transparent so the room stays visible behind the open right drawer. The literal is correct, but a reader has to count zeros to confirm it is transparent. The other views have the same pattern. RoomLoadingView uses 0xff000000.toInt() in Kotlin. FossaMicListView and UserInfoLinearLayout set 0xFFFFFFFF text. FossaMicItemView paints with 0xFFFF0000. The fix is to use Color.TRANSPARENT, Color.BLACK, Color.WHITE and Color.RED from android.graphics.Color, which have the same int values.

I prefer these constants to color resources, because resources would need a Context lookup and new XML for values the platform already names. Each file needs the Color import. The UserInfoLinearLayout comment that explains the ARGB form becomes stale, so I will cut it down. Behaviour must not change. Any check should confirm that the scrim stays fully transparent when the drawer opens, and that the text, background and paint colors render as before.